The edit-profile mapper that turns a `Persona` into an `EditPersonaUiModel` no longer fits the APIs around it. The app config type has moved, and fallback avatar colors now come from the profiles avatar settings rather than a kid/adult color pair. Several persona fields, and the parameters of the avatar factory, have also been renamed. The edit profile screen depends on this mapper, so it has to work against the current APIs. It must keep producing the same UI model: kid personas get kid colors, adult and teen personas get adult colors, and every flag and setting is carried over as before.

Today the mapper takes an `AppConfig.FallbackColors.Pair` from `config.AppConfig` and picks colors with `kid()` or `adult()`. If the persona is a failover or has no avatar, it calls `createAvatarUiModel(isKid = ..., url = avatar, ...)`. It reads `accountHolder`, `controls.pinProtected`, `controls.protectCreatePersona` and `autoplay.autoplayVideo` off the persona. Those names no longer match the config and persona model this code builds against. The edit profile view model now imports `app.persona2.toEditPersonaUiModel` directly, so this mapper has to line up with what the screen expects.

The fix is to adapt the mapper rather than add a shim that rebuilds the old color pair. The new config already gives me `AppConfig.Profiles.AvatarSettings` from `appconfig.AppConfig`. That type exposes `kidsFallbackColors` and `fallbackColors` as properties, so the kid/adult choice becomes a direct property read. The existing comment still holds: only kid and adult colors are used, and teens fall into the non-kid branch.

For the avatar call I switch to the parameter names `isKids` and `avatar`. I keep passing the raw avatar value, which may be null, as before. The last argument stays a positional `null` after named arguments. Kotlin only accepts that if it sits in its declared position, so I still need to check it against the factory's signature. On the persona side, the boolean fields become `isAccountHolder`, `isPinProtected` and `isProtectCreatePersona`, and autoplay of the next video is read from `autoplay` inside the autoplay settings. The UI model's own field names, such as `pinProtected`, `protectCreatePersona` and `autoplayVideo`, stay as they are. Null `controls` still yields `isPinProtected = false`, and null `autoplay` or `dataCapture` still map to null. Callers that pass fallback colors must now pass the avatar settings, and that probably still needs a look in the view model.

A test should pin down several things. A kid persona gets `kidsFallbackColors`, while adult and teen personas get `fallbackColors`. A failover persona, or one with a null avatar, gets a generated avatar. `isPinProtected` follows `controls`, and is false when `controls` is null. The controls and autoplay values, including autoplay next video, carry over unchanged.